Several static helpers in ComposeHelpers take their receiver-like first argument under unwieldy names such as $this$endReplaceGroupAndCheckTrace or $this$appendIntAndStrings. These names repeat the method name, make each body hard to scan, and look odd in Java, where there is no receiver. Anyone reading or calling these helpers has to wade through the noise to see which object is being mutated. I want the first parameters in these helpers to carry short, plain names that say what the argument is: a composer, a string builder, a set, a path. Behaviour must stay exactly the same.

Right now a group of static helpers in ComposeHelpers name their first parameter with a $this$ prefix followed by the method's own name. Those names cover a Composer in endReplaceGroupAndCheckTrace and endTwoNodesAndCheckTrace, a StringBuilder in the append and concat helpers, a LinkedHashSet in addForeignKeyAndNewSet, and a PathBuilder in reflectiveCurveAndGetNodes. Several bodies refer to that parameter several times, so the long name makes up most of those lines. The form is unclear in a Java file. Since these are plain static methods, the name means nothing beyond "the first argument".

The fix is a pure rename of those parameters and their uses inside each body. I pick names that describe the type's role: composer for Composer, sb for StringBuilder, set for the LinkedHashSet, and path for the PathBuilder. I also considered one generic name like receiver or self everywhere, since that would keep the "this-like" meaning. But it tells the reader less than a type-based name, and these helpers are short enough that sb or composer reads clearly. Turning them into instance methods or wrapper classes would change the call surface, which is more than this cleanup needs.

Because Java parameter names are not part of a method's signature, callers don't change. The methods, their return types and the order of operations all stay the same. I have to keep the order of calls exactly as written. The Javadoc on endReplaceGroupAndCheckTrace explains that endReplaceGroup must come before endNode, and that isTraceInProgress is checked only after both. appendLongBetween puts value between s0 and s1 even though value comes first among the parameters, and appendIntBetween puts it after s0 and s1. While renaming I must not reorder any append chain. The existing comments about argument order still hold after the rename, so they stay as they are.

One edge case is name collisions. In addForeignKeyAndNewSet the second parameter is already called value, so set does not clash. In the StringBuilder helpers the other parameters are value, value2, s0, s1 and s2, so sb is free. In reflectiveCurveAndGetNodes the others are x1, y1, x2 and y2, so path is fine. No local variables in these bodies would be shadowed. Other helpers in the file that already use plain names, such as the one taking companion, don't need touching. If anything else refers to these parameters by name, for example through reflection on parameter names, it would probably break, but that seems unlikely for static utilities. I should still grep for the old identifiers to be sure nothing depends on them.

No other code needs to change, because call sites bind by position. The Javadoc blocks don't name the old parameters, so they need no edits.

A test for this should pin down that behaviour is unchanged rather than the names. For the StringBuilder helpers that means checking that the returned string and the builder's final contents match, with the exact ordering of value relative to s0, s1 and s2. For example, appendLongBetween should give s0 followed by value and then s1, and the void variants should mutate the passed builder in place. For addForeignKeyAndNewSet, the test should check that the passed set gains the key, or stays the same size when an equal key is already present, and that the returned set is a new empty one. For the composer helpers, a fake Composer that records call order should show endReplaceGroup before endNode, and two endNode calls for endTwoNodesAndCheckTrace.